HTTP request methods across the app are passed as raw integers such as 0, 1, 2 and 3, sometimes with a comment explaining what each number means. In OthersInfoActivity, the ignore/unignore menu passes 3 or 1 to confirmIgnore. This is hard to read and easy to get wrong. Every call should state its HTTP method by name, with request behaviour unchanged.

In OthersInfoActivity the ignore popup builds two menu items, for topic and for marketing. Each calls confirmIgnore with a hint string, a type string, and either 3 or 1, depending on whether the item is already ignored. The numbers are Volley method codes: 3 is DELETE, to stop ignoring, and 1 is POST, to start ignoring. Nothing at the call site says so. Other screens have the same habit with BeanRequest, using 0 for GET, 1 for POST and 2 for PUT, and some explain it with comments. I'm replacing them with Volley's named constants, Request.Method.DELETE and Request.Method.POST here. The constants are defined by Volley, so I don't need to add a new constant class or enum.

The values are the same, so runtime behaviour should not change. A check should confirm that ignoring still sends POST and unignoring still sends DELETE for both topic and marketing. Each touched file needs the com.android.volley.Request import. Where a comment only restated what a number meant, I can drop it. Inside confirmIgnore the method value probably goes straight into a request, but I still need to look at whether it ever compares against literal numbers.